The TV screen's fragment keeps observing its view model's channel-change signal for as long as the activity lives. Every time its view is destroyed and recreated, another observer piles up against a stale view. After the view goes away, no observer should remain, and a recreated view should register exactly one.

Right now TVFragment subscribes to viewModel.allChannelsObserver with requireActivity() as the lifecycle owner. That registration happens in the view-setup code next to the RecyclerView's layoutManager. Detaching and reattaching the fragment, or any other view recreation, runs that code again while the activity stays alive. Each pass adds another observer. The old observers also keep touching binding.mainTvRecyclerView and groupsAdapter after their view is gone. Tying the observer to viewLifecycleOwner removes it when the view is destroyed, so a fresh view gets a single observer.

I could instead remove the observer by hand in onDestroyView. The view lifecycle owner already does that, so I don't need the extra bookkeeping. The body stays as it is: it reattaches the adapter when it is null and only refreshes a row for a non-negative index. I'll also update the comment, which currently says the observer is tied to the activity.

For a test, I'll detach the fragment with commitNow and assert that allChannelsObserver.hasObservers() is false.